The suggestion click handler no longer compiles. The catalog item type has moved out of the `model` package into `app.grocery`. The suggestion adapter's listener interface now goes by `SuggestionListener`. Tapping a grocery suggestion should again reach the activity's `onSuggestionSelected` as it did before.

ItemClickListener still imports `model.CatalogItem`. For a `GrocerySuggestions` item it reads `suggestionAdapter.listener` as a `GroceryAdapter2.OnSuggestionListener` and then calls `onSuggestionSelected` when the listener is non-null. Elsewhere, MainActivity now implements `GrocerySuggestionsAdapter.SuggestionListener`, where `GrocerySuggestionsAdapter` is an import alias for GroceryAdapter2. CatalogAdapter imports `app.grocery.CatalogItem`. The old import and the old interface name are therefore stale and break the build. I point the import at `app.grocery.CatalogItem` and retype the local variable as `GroceryAdapter2.SuggestionListener`. I leave the null check and the `g_2.g` argument checks alone.

I could drop the explicit local type and call through `suggestionAdapter.listener` directly. Keeping the named type matches how the file is written today, so I keep the edit small. I should still confirm that `SuggestionListener` declares `onSuggestionSelected(GrocerySuggestions)` with the same signature, and that nothing else still refers to `OnSuggestionListener`. A test should confirm that clicking a suggestion calls the listener once with that grocery, and that nothing happens when the listener is null.